The interstitial ad in the Square editor is declared and used through an unclear type, com.google.android.gms.ads.f, with single-letter methods a(), a(request) and b(). Nobody reading the code can tell what these calls do. The field and its callers should use the readable Google Mobile Ads interstitial API, so that loading, checking and showing the ad can be understood and tested by name.

Today Square declares interstitialAd as com.google.android.gms.ads.f. In onCreate it builds one and sets the ad unit id through a(String). In the finally block after starting the share chooser, it calls a() as a "loaded?" check and b() to show the ad. Callers in other classes depend on the same opaque names. SquareDialogClickListener repeats the a()/b() pair. AdLoadRunnable uses a(AdRequest) to load, and AdsTest asserts a(). Its comment only says that b() runs when a() returns true, without saying what either call means. I'll switch the field to the named InterstitialAd type. I'll map the ad unit setter to setAdUnitId, the loaded check to isLoaded, show to show, and the load call to loadAd.

I keep the field name and its package-level visibility, because the listener, the runnable and the test read it directly. The rename has to land in all those files together, and probably anywhere else that touches interstitialAd, which still needs a check. The behaviour stays the same: the ad is shown only when it is loaded, including on the path where the chooser fails to start. The test should still pin that the interstitial reports loaded after the editor comes up, now through isLoaded().